The composable lambda that builds the column, row and box layouts compares the composer's remembered value against each layout's key hash through the fully qualified `jvm.Intrinsics.areEqual`. Other screens in the project use other helpers for the same equality check. The codebase should name the same standard Kotlin runtime equality helper everywhere, so readers see one familiar spelling and the call resolves to the real runtime class. The key-hash update must behave as it does today: write on insertion or when the remembered value differs, otherwise skip.

In this file, each layout node (the outer column, the rows, the box and the inner column) follows the same update pattern. It sets the measure policy and the local map, then runs a guarded key-hash update, then sets the modifier. The guard is `composer.inserting || !jvm.Intrinsics.areEqual(composer.rememberedValue(), hash)`. When it passes, it calls `helpers.ComposerHelpers.updateKeyHash` with the hash, the composer, the hash again and the `SET_KEY_HASH` setter. The comments already state the intent: an unchanged hash causes no node update.

What needs fixing is the reference to `jvm.Intrinsics`. It is unclear what that package is meant to be. The standard Kotlin runtime equality helper is `kotlin.jvm.internal.Intrinsics`. The sibling screens spell the same comparison as `u3.j_2.a`, and the non-null parameter check as `u3.j_2.f`. I am moving all of these to the named Kotlin runtime class. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at the five key-hash guards. I keep the import next to the other third-party imports and away from the `vector` group.

I could have kept the fully qualified form and only fixed the package to `kotlin.jvm.internal.Intrinsics.areEqual`. The rest of the file already leans on long qualified names like `node.UiNodeCompanion.SET_KEY_HASH` and `runtime.RuntimeUtils.set`. But the other files are switching to a short `Intrinsics` with an import. Matching them keeps one spelling across the codebase, which is the goal. I am not touching the other qualified references in this file, because they name project classes, not runtime helpers.

The semantics must stay the same. `areEqual` is null-tolerant. When the remembered value is null and the hash is not, the values count as different and the update runs. That matters on a composer's first pass, which the `inserting` flag already short-circuits anyway. The hashes here are passed as objects. `areEqual` compares with `equals`, so boxed integers of equal value still compare equal and do not trigger a spurious update. I keep the `||` ordering so `rememberedValue()` is still not consulted while inserting. That matters because reading the remembered value probably advances the composer's slot cursor.

Beyond this file, the other screens change in the same way: the settings screen, the screen-content lambda, the menu and the config screen. In some of them the `checkNotNullParameter` calls and a connection-state comparison also move to `Intrinsics`. I still need to look for any remaining references to `jvm.Intrinsics` or to the `u3.j_2` helpers elsewhere. If nothing else uses the `jvm.Intrinsics` reference, it may be dead afterward, and I should check before removing anything.

A test should pin down the recomposition behaviour of the key hash. On the first composition, each of the column, row and box nodes gets its key hash set. On a recomposition with the same hash, `updateKeyHash` is not called again. When the remembered value differs from the current hash, the update runs once. A compile check that the file resolves `Intrinsics` from the Kotlin runtime is the other half.